The clock template view starts watching its stored settings when it is built and never stops. A view that leaves the screen keeps receiving setting updates, and a view that comes back may not pick them up cleanly. The view also crashes when the saved clock colour is an empty string, and it shows the word "null" as the weather description when the forecast has no main condition. The settings should be followed only while the view is on screen, an empty colour should be skipped, and a missing weather description should show as blank text.

Right now the view's init block, after recycling the typed array, launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that collects `settingRepository.observeSetting("8")` into a `SettingsCollector` bound to this view. Nothing holds on to that coroutine, so it is never cancelled. Every instance keeps a live collection that holds a reference to the view after it has been detached. The lateinit `settingRepository` is also read straight away in that coroutine. If it has not been assigned by then, probably because it is set after construction, that access throws.

I want the collection tied to the window lifecycle. I'll keep the `Job` from the launch, start collecting from init and again from `onAttachedToWindow`, and in `onDetachedFromWindow` cancel the job and set it back to null before calling super. Both start points go through one helper. It does nothing if a job already exists, so init followed by the first attach does not start two collectors. It also does nothing if `::settingRepository.isInitialized` is false, so an unassigned repository no longer crashes and is picked up on a later attach. I could drop the init start and rely only on attach, but keeping it means a view that already has its repository begins collecting at once, and the guard makes the second call harmless. A proper lifecycle-bound scope would be tidier, but the view owns no such scope. Holding a job is the smallest change that fits the code as it stands.

Two display fixes go with this. The non-preview tint branch checks only that `obj.clockColor` is not null before calling `Color.parseColor`, and an empty string makes that call throw, so I'll skip the tint when the value is empty as well. The sunny fallback sets `sunnyView` text from `firstOrNull()?.main.toString()`, which turns a null into the literal "null". `orEmpty()` gives blank text instead.

Tests should cover these cases. Attach, detach and attach again should leave exactly one active collection. After a detach, emissions should no longer reach the view. A view whose repository is assigned only before attach should still start collecting. An empty `clockColor` should leave the icon untinted without an exception. A weather entry with no main value should show empty text. I should also check whether `SettingsCollector` moves its UI work onto the main thread, since the collection runs on IO.